The profile screen's password row just reads "Password" and always opens the same form, whether or not the account already has one. Users can't tell if a password is set, and changing an existing password never asks for the current one. The row should say whether a password is "Not set" or offers "Change". Once one is set, the form should ask for the current password and stay open with "Wrong current password" when the server refuses it.

Today the profile row is a plain "Password" button. The form behind it has only New password and New password again, and Done posts to /secure/password/update. The screen doesn't know whether the account has a password, so it can't label the row or ask for the current one. The right source for that is the server. The new AccountStore.serverProfile calls user/bio with nothing to change, which answers the whole profile including hasPassword. If the server can't be reached it falls back to loadUserProfile, and it rethrows CancellationException so leaving the screen still cancels cleanly. I prefer this to keeping a local flag, which could drift from the server. The row then reads "Password Not set" or "Password Change". When a password exists, the form gains a "Current password" input.

The update call sends that input. A refusal must leave the form open, with its inputs, and show "Wrong current password" instead of going back to the profile. After a successful set the row must refresh, so I need to re-read the profile on return. The existing test that looks for "Password" [click] changes to "Password Not set". The new test sets a password, waits for "Password Change", and checks the empty Current password input. It then sends a wrong current password and expects POST /secure/password/update -> 400, the error text, and no Edit nickname button.